Tests that need a main-screen tab, such as the Me tab in MineFragmentTest or the task tab in a new test, each have to start MainActivity, tap the tab, and wait for its fragment. This setup should be one shared test helper so new tab tests do not copy it.

Today MineFragmentTest's openMe builds MainActivity with Robolectric, clicks R.id.nav_item_me, and uses Backend.await until the fragment manager has a fragment tagged with MineFragment's class name. It then casts that fragment. The new TaskTabTest needs the same steps for R.id.nav_item_cosmic_farm and TaskFragment. Copying the code again would mean one more copy to fix if the tagging convention changes. Backend already holds the shared test plumbing: start, login and await. So I add a generic openTab(navId, Class<T>) there that returns the typed fragment through type.cast.

The lookup depends on the tabs being added under their class name as the tag. That holds for MineFragment today, and probably for TaskFragment too, but I still need to check that. openTab returns only the fragment, so MineFragmentTest gets its activity back through requireActivity and no longer imports Robolectric. The tab tests themselves check the helper, since each has to get back a non-null, attached fragment of the type it asked for.